The order history list shows wrong data once rows are recycled while scrolling. A row whose owner or carrier has no company name, rating or verified documents keeps the name, rating, badge or cancellation reason of whatever order used that row before. If a country id has no match in the lookups, the row shows the previous order's country, or the app crashes when that name is shorter than two characters. The problem panel's open state is shared by all rows, so one row's state affects others. Each row should show only its own order's data and open or close independently.

In onBindViewHolder, several fields are written only inside conditions. tvLoadOwner and tvCarrier get text only when the whole owner or driver, subscription and company-name chain is non-null. tvRate works the same way through the driver's rating. The two verified badges become VISIBLE only when docs status is non-null and isVerified is true, and the adapter never sets them back to hidden. tvProblemDescription gets the reason only for cancelled2 rows. RecyclerView reuses holders, so when a condition fails the view keeps what the last bind left in it. That is the stale data people see.

countryPickup and countryDropoff are adapter fields, not locals. When the lookup loop finds no matching id, each keeps the previous bind's value, so a row can show another order's country. The address line then calls substring(0, 2) on that name. A name shorter than two characters throws, and so does a field that has never been set, because it is still null. I'll set both fields to "" before each loop and change the cut to substring(0, Math.min(2, length)). An unmatched country then gives an address that starts with "-" instead of a crash or a stale prefix. A one-character name is used whole. That matches the current format apart from the missing prefix, and I think that is better than hiding the address line. I could turn the fields into locals, but the class comments describe them as fields and resetting them is the smaller change, so I'll leave their declarations in place.

The expand toggle reads the adapter-wide expanded Boolean. Say one row is opened, so the flag becomes true. A click on a different, closed row then runs the collapse branch and does nothing visible, and the user has to click twice. Recycling adds a second problem: an open panel keeps its visibility, white background and top arrow when the holder is reused for another order. I'll decide open or close from the row's own llProblem visibility, and at the start of every bind I'll put the panel in the closed state. That means llProblem and llBorder GONE, the rectangle_white_rounded_6_pink background on clToggle, ivArrowToggleTop GONE and ivArrowToggleBottom VISIBLE. This probably matches what the collapse branch sets, so I'll check that the two agree. I'll keep the expanded field because it is still assigned in the listener, and I'll update its comment to say it no longer decides anything. I'm not keeping per-position open state, so a row that scrolls out and back comes back closed. That is simple and predictable.

For the conditional text and badges, the fix is to reset each view to empty or GONE before its null-check chain. Putting the reset next to the chain keeps the rule visible in one place, and I'll update the comments above each block, and on the badge fields, to say they are now cleared or hidden. The reason text is cleared for every row. The toggle is GONE for rows that are not cancelled2, so this is mostly about consistency, but it also stops a recycled cancelled row carrying an old reason.

The same country pattern is in TemplatesRoutesAdapter and TemplatesRoutesAddLoadAdapter, both of which use substring(0, 2) with country fields that are never reset. They need the same "" reset and Math.min cut, including the pickup and dropoff loops that build the joined strings in the add-load adapter.

Tests should bind a verified order with a company name and a rating, then bind an order lacking them into the same holder, and check that the name, carrier and rating are empty and both badges are GONE. They should bind an order with an unmatched country id and check that nothing throws and the address starts with "-". They should bind a one-character country name. Finally, open a row's panel, rebind the holder, and check that it is closed. Also open row A, then click a closed row B once, and check that B opens on that first click.